The run-tracking screen misbehaves in several ways. After resuming a trace that is already running (no countdown), expanding or collapsing the map uses wrong heights. Some formatted times are shifted by the device's timezone. Locking the screen while the map is open leaves it open, and unlocking can open a map that was hidden before. The lock panel does not always resize when its height changes. Trimming the drawn track keeps about half the old points instead of only the last one. Tapping settings also sends an analytics event that does not belong to this screen. All of these should behave correctly.

The resume path in the status check (status 1 or 3) skips the countdown and calls startRun() directly. fullHeight and halfHeight drive the map's expand and collapse, and on this path nothing seems to set them. They are probably filled in somewhere along the countdown path, which the resume path skips. I'll post a runnable on mapLayout so the measuring happens after layout. fullHeight comes from mapLayout's measured height, and halfHeight is contentLayout's height minus layout_header's. If layout hasn't finished and either value is 0, I fall back to 203dp for fullHeight and to the screen height minus 44dp for halfHeight.

Time formatting has two formatters. sdf is set to GMT+00:00 before anything can format, but timeFormat is not. Elapsed durations formatted through timeFormat therefore pick up the device offset. I'll give it the same timezone in the same place, before initView and initData can trigger any formatting.

The lock and unlock logic uses isMapShown backwards. Going by toggleMap, isMapShown is true while the map is hidden. lockScreen currently treats !isMapShown as "map not shown", so it hides the buttons when the map is actually open and toggles when it is already closed. unlockScreen then toggles whenever mapAutoShown is false. That flag has to be set for the round trip to work, so lockScreen will record mapAutoShown = !isMapShown, meaning the map was open and gets closed here. The branch test flips to isMapShown, and the value set before toggleMap becomes false. unlockScreen then reopens the map only when mapAutoShown is true. I'm keeping the state flag's meaning as it is rather than renaming it, because other code that reads it still needs a look and a rename would widen the change. A test should cover locking with the map open, which should close it and reopen it on unlock, and locking with it closed, which should leave it closed.

Two smaller fixes. In the lock layout's expand branch the height is written into getLayoutParams() and nothing asks for a new layout, so the size change may not show. I'll add requestLayout(). The point-trimming loop increments i while calling remove(0), and the list shrinks as it goes, so it stops after roughly half the items. Counting down from size-1 to 1 removes exactly size-1 items and leaves the last point, which is what the comment says it should do. An empty or single-item list removes nothing. A test with lists of 0, 1, 2 and several points should confirm one point or none remains.

Last, the settings click reports "exercise_homepage_setup_click". Judging by the name that event belongs to the homepage, so it is probably being counted from the wrong place or counted twice. I'll drop it here and leave the rest of the settings navigation unchanged.